Many of the public helpers in the shared SDK utility class have names that describe their internals rather than their purpose, and some of them mislead. Examples are the "temp" image pair, which actually stores and loads document page images, `sendEmail`, which only opens a compose screen, and `setImageWithLighting`, which applies a colour tint. Readers of the signing and document screens have to open the utility to learn what each call does. The helpers should be renamed so that every call site reads as what it does. Behaviour must stay exactly the same, and every caller across the app must keep compiling.

The utility class is a grab-bag of public static helpers, and several of their names no longer match how callers use them. `saveTempImage` and `loadTempImage` share the path scheme "AppTempImages/image" + num + ".png". However, the only callers I know of are the document-image request and the page fragment, which store and load a package's page image by index. `sendEmail` builds an `ACTION_SENDTO` intent with a mailto URI, so it opens a compose screen rather than sending anything. `setImageWithLighting` tints a bitmap with a colour. `imageViewToBitmap` draws the view's drawable at its intrinsic size. `calculateTextSize` rescales a font size from the device ratio to the page ratio. Names like `getTypeface`, `joinList`, `serializeToBase64` and `saveBitmapToFile` are either generic or spell out the mechanism instead of the intent.

One concrete source of confusion is the workflow selector. It has its own private `showConfirmDialog` that delegates to `SdkUtils.showConfirmDialog`, so the two identical names make that code harder to follow. `formatMegabytes` is another. It has two fraction digits and a negative-value branch, and the progress dialog uses it to render both halves of "x/y". The call site only cares that it gets a readable size, so a name tied to one unit probably says more than it should.

I'm going to rename the methods in place and update every caller. I'm not adding new names while keeping the old ones as deprecated aliases. These helpers are internal to the app, not a published API, so aliases would only double the surface and leave two spellings for every operation. For the same reason I'll rename the dialog helpers `showInfoDialog` and `showPinDialog` in the dialog utility class as part of the same pass, so the naming stays consistent. All method bodies stay untouched. The only edits are to signatures, to call sites, and to the comments that cross-reference names. The load method's comment points at the save method's path scheme, and the array-joining helper says it follows the list-joining rule. Both comments have to name the new methods, or they will point at things that no longer exist.

The risks are outside the type system. I still need to search for the old names in string form: reflection, keep rules for the shrinker, and any test code that refers to them. Missed Java callers are not a concern, because the build will fail on every one of them. Some callers live in files I haven't opened yet, so I need a full project build rather than trusting my list.

Because behaviour stays the same, the existing edge cases stay as they are. These include the source-narrowing pixel in the tint helper, the swallowed failures and the always-closed stream in the save-image helper, the clamp at 18 in the text-size helper, and the empty string returned for a null array. I'm not changing any of these.

A test should pin down the contracts that the renames must preserve. An image written by the save-document-image helper under index n must be what the page-bitmap loader reads back for n. Joining a list of values must produce comma-and-space separated output. The size formatter must output at most two fraction digits. The embedded-size helper must never exceed 18. Checks of these kinds would catch any accidental behavioural drift that slipped in alongside the renames.